Several trackers and config providers build their lists with the project's CollectionUtils helpers (listOf, listOfOne, listOfAll over an array) instead of plain Kotlin. This adds an import and extra wrapping for nothing. The call sites should use idiomatic Kotlin list construction, with the same contents and order.

Right now BelroDexTracker passes CollectionUtils.listOf(ProviderType.FASTER) to analytics.sendEvent in both duplicated-order dialog handlers, one for PREVIOUS_ORDER and one for NEW_ORDER. Other trackers do the same kind of thing with listOfOne, or with listOfAll(arrayOf(...)) when they target FASTER and AMPLITUDE. Kotlin's standard listOf already gives a read-only list with the same elements in the same order. So the helper adds nothing here, and the arrayOf wrapping is extra noise. I replace each call with the stdlib listOf and drop the app.util.CollectionUtils import from each file.

I still need to check what CollectionUtils returns. If it hands back a mutable list or a particular list type, and anything in AnalyticsTracker.sendEvent or createPageConfig depends on that, the swap matters. Otherwise it is probably a drop-in replacement. The checkout config providers are handled the same way. Whether CollectionUtils can be deleted depends on any remaining callers, so that also needs a look. Existing tracker tests should still confirm that each event goes to the expected providers.